Visibility calls across our view code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent with the named Android View visibility constants, so behaviour stays identical but the code reads clearly.

In MetadataPlugin, hideMetadata sets the container to 8, and setMetadata sets it to 4, first sets the title, author, middot and view count views to 0, then sets the title to 8 when it is null or empty and the middot to 8 when the author or view count is null. A comment already spells out "Invisible (4), not gone (8)", which shows readers have to translate the numbers. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behaviour does not change. The ordering also stays the same: every child is reset to visible first, then selectively hidden. I will leave the existing comments alone; with the constants in place, the numbers in them only back up the text. View needs to be imported here, which I still need to check.

The same cleanup goes into MinutiaeBaseRowView, RtcNewIncomingCallButtons, VoipConnectionBanner and PaymentHistoryRowItemView, and probably other places too. In VoipConnectionBanner, applyStatus takes a spinner visibility argument that is also a raw 8 or 0, and I will leave those as they are for now. A test only needs to check that after setMetadata with an empty title the title view is GONE, the container is INVISIBLE, and the middot is GONE when either the author or the view count is missing.